Room members from the server's user list are stored in RoomSettings objects, with their attributes squeezed into unrelated fields such as title, link, enabled and visible. Sorting, display and selection code is hard to read and easy to break. Members should have their own type with fields named after what the server sends, and ordering and display should stay the same.

At the moment the user-list parser fills a RoomSettings per user element. callSign goes into title, firstName into link and name into subtitle. hasSpeakPriority goes into hidden, moderator into enabled, blocked into visible and superuser into locked. A comment in the parser spells out this mapping, and UserComparator has to know it too. It puts entries with enabled or locked after the rest and orders the others by title. That really means moderators and superusers go last and the rest sort by call sign. The adapter, the activity's click handler and the message handler all carry the same hidden translation. I'll add a plain member class whose public fields are callSign, firstName, userName, moderator, superuser, blocked and speakPriority. It starts from empty strings and false flags, so an absent flag still leaves the default, as today.

The comparator keeps its raw Comparator form and casts in compare. It checks moderator or superuser for placement and compares callSign. The ordering rule does not change, and neither does the cast failure if anything else is passed in. The parser lists, the adapter generic, the selected-user lookup (userName) and the handler's ArrayList cast all move together. A test should check that moderators and superusers still sort after everyone else and that the rest are ordered by call sign.